Across the quiz activities, highlight backgrounds on answer tiles (syllable images, vowel buttons, cards) are cleared with bare literals: sometimes 0, sometimes 0x00000000. Readers cannot tell that these mean "fully transparent" without a comment, and several comments exist only to explain the magic number. I want every place that clears the green or red feedback to state its intent directly with the platform's named transparent color. Behaviour must not change: tiles should still end up with no visible background after a wrong-answer chain finishes and when a new round resets the board.

In es_menu4_7_3, each of the four syllable tap handlers follows the same path on a wrong pick. It plays the syllable, and on completion sets fundo_vermelho as the background. It then plays essasilaba2_es and, when that ends, clears the animation, calls setBackgroundColor(0x00000000) and re-enables the syllables. Later, the round-reset block makes the four syllable images visible and calls setBackgroundColor(0) on each. A comment there explains that color 0 is fully transparent. The two spellings mean the same int, but they differ in form, and neither says what it means.

The need is readability and consistency, not a bug fix. android.graphics.Color.TRANSPARENT is defined as 0, so putting it in place of either literal gives the same value. Visible behaviour stays the same. It removes the "0 means transparent" comments and makes the wrong-answer chain and the reset use one form.

I could instead add a class-level constant in each activity, or a shared helper that clears a tile. The framework constant already exists and everyone knows it, so a local constant would only be a second name for it. A helper would touch the control flow of these long inline listener chains, and I don't want that in a cleanup. So I keep it to a literal swap plus the import of android.graphics.Color. Fully qualifying each use would make the already very long one-line listener bodies even longer.

Edge cases are minor. setBackgroundColor replaces the fundo_vermelho drawable with a ColorDrawable either way, so the replacement matches before and after. The green path calls onCorrectAnswer and never clears the background in the handler. I leave that alone, since the reset block handles it on the next round. The comment above the reset calls should be reworded rather than deleted, so it still says why the highlight is being cleared.

The same pattern exists in many sibling activities: menu3_8_6, menu3_8_4, menu2_8_1, es_menu3_8_1, es_menu3_3_1, es_menu1_4 and others whose reset methods use 0 or 0x00000000. I change them together so the codebase settles on one idiom. Each file needs the Color import unless it already has one. In es_menu1_4 the Javadoc on resetButtons mentions "a background color of 0", so that wording has to follow the code. The part about done-flag value 1 stays as is. I'll also search for any remaining setBackgroundColor(0) or 0x00000000 calls in files I haven't opened yet and change those too.

For tests, there's nothing new to assert beyond equivalence. A test could run a wrong pick through to the end of the chain and check two things. First, the tapped syllable image's background is a ColorDrawable whose color equals Color.TRANSPARENT. Second, enableSyllables has restored touch. A second check would start a new round after a red or green highlight and confirm all four syllable images are visible with transparent backgrounds. Compiling every touched activity is the main guard, since a missing import is the most likely mistake.